Favourite teams and notification choices are currently kept twice, once per signed-in user and once for the signed-out state, with rules about which copy wins on load. This produces confusing results. A choice made while signed out can be ignored the next time that user signs in, because an older per-user copy takes priority. The device should simply remember the last choice made on it, whoever is signed in, and restore it after a restart. The stored preferences should work as one device-wide set of favourites and notifications.

Right now saveGigyaUserPreferences always writes the favourite team ids and notification ids under the "anonymous_" keys. When gigyaUser.isUserLoggedIn() is true, it also writes them under a "user_<uid>_" prefix built by userPrefix(). loadGigyaUserPreferences reads the user-prefixed keys if the user is signed in and a user-prefixed favourites key exists. Otherwise it falls back to the anonymous keys. It then resets both maps on gigyaUser and refills them in place.

The trouble comes from that precedence rule. Say a user signs in and saves, then signs out and changes favourites. The change lands only in the anonymous keys. When they sign in again, the stale per-user copy exists and wins, so the most recent choice on the device quietly disappears. The two copies can drift apart, and the loading rules are hard to explain. What people expect is one remembered choice per device.

One option is to keep the prefixes and patch the precedence, for example by also writing the per-user keys on sign-out saves, or by comparing timestamps. That keeps all the bookkeeping and still leaves two sources of truth. The simpler route is to store the two sets under plain FAVORITE_TEAMS_KEY and NOTIFICATIONS_KEY in the same PREFERENCES_FILE. Saving becomes one editor chain that puts two fresh HashSet copies and applies them. Loading reads both sets with an empty HashSet as the default, so the null checks go away. The sets returned by SharedPreferences must not be modified. The new loop only iterates over them and calls addFavoriteTeam / addNotification, so that still holds. The in-place reset stays as it is, because the scores tabs hold references to the user's maps. After this, ANONYMOUS_PREFIX, USER_PREFIX, userPrefix() and the java.util.Set import are no longer used, so they go. The doc comments that describe the dual scheme need rewording too. The Firebase sync further down, which pushes NOTIFICATIONS_KEY and the favourites to the user's node, is untouched.

There are edge cases to consider. With nothing stored, both maps end up empty, the same as before. Signing in no longer changes what is loaded, so a user on a shared device will see the previous person's local choice. That is the behaviour being asked for, and the server-side copy still exists per user. Values already saved under the old prefixed keys will not be read by the new code and will just stay in the file. I need to decide whether a one-time carry-over from the "anonymous_" keys is worth adding before relying on this. Otherwise, existing installs start with empty favourites after updating.

I should also check that nothing else relies on userPrefix() or on gigyaUser.getUid() for preference keys. I also need to confirm that callers of saveGigyaUserPreferences and loadGigyaUserPreferences, around sign-in and sign-out, still make sense now that both paths touch the same keys.

A test should pin down four things. First, a save followed by a load restores exactly the saved team and notification ids. Second, the result is the same whether the user is signed in or out at save or load time, including the sign-out-change-then-sign-in sequence that used to lose data. Third, an empty file yields empty maps. Fourth, loading replaces the contents of the existing map instances rather than swapping in new ones.